Screens across the app pull in resources with aliased imports such as `R.string as StringResources` and `R.color as ColorResources`. That makes them read differently from standard Android code and from each other. We want these screens to reference resources the usual `R.string.…` way so the codebase is consistent and easier to search.

This activity imports `id.evdabex.aca.R.string` under the alias `StringResources`. Its only use is in the toolbar setup, where the action bar title is set from `StringResources.COMPLAINT_STATUS_TITLE`. The alias adds nothing. It hides the fact that this is an ordinary string resource lookup. It also makes the code harder to find when someone greps for `R.string.COMPLAINT_STATUS_TITLE`. The same pattern appears in several other activities, and one aliases colors as well. So I'm fixing it everywhere it appears, not only here.

I'll import `id.evdabex.aca.R` itself, not `R.string` under a shorter name. That way one import covers strings, colors and anything else, and files that used two aliases can collapse to a single import. Behaviour doesn't change, because the same resource ID is resolved. What I need to check is that no leftover `StringResources` or `ColorResources` reference survives in any touched file. I also need to check that no file already imports a different `R` that would clash. A compile of the module is the real test here.